The service view's detail pane shows a current SCA composite's services and references, but never its properties. The variables list is always empty, even when the current composite declares properties. Users should see the current composite's properties listed there, and nothing when no composite is current.

Right now SamModel.getVariables() always returns null, so the detail pane never has variables to show. getCalls() and getComponents() already follow a pattern: they return null until setCurrentCompositeName picks a composite, then they expose that composite's services and references. Properties should work the same way. When getCurrentSamComposite() yields nothing, I keep returning null. Otherwise I walk getScaComposite().getPropertyArray(), wrap each Property in an IVariable adapter, and return an IVariableList whose underlying object is the model itself. I build the list eagerly, at call time, rather than caching it. That way it stays in step with switches of the current composite, the same way the other getters do.

The existing test in DetailPaneModelTest should cover this. I give composite A a typed property, PA of xs:int with the XSD namespace declared, and assert two things: getVariables() is null before any composite is current, and once A is current its first variable's label is "PA". The label check ties down the adapter's labelling. Composite B has no properties, so it stays as it is.